The widget providers are hard to read because of leftover clutter. In the small "fun" widget, the update path fetches an AppWidgetManager that is never used. Local variables holding a database record are named `dao` and `newDao`, so they look like the data-access object rather than the entity it returns. The same problems show up across the other widget code: unused locals, misleading names, and roundabout logging helpers. I want this code cleaned up so names say what they hold and dead locals are gone. Widget behaviour must stay exactly the same, because these providers update and persist what users see on their home screen.

In onUpdate, the provider runs a blocking coroutine on the IO dispatcher. It first fetches an AppWidgetManager that nothing later reads. Then, for each id, it queries deskAppWidgetDao().queryByAppWidgetId and stores the result in a local named `dao`. If the result is non-null, it builds remote views from its status and binds them. Otherwise it copies FunWidgetViews.currentEntity into a new DeskAppWidgetEntity called `newDao`, with the widget's own id and state 1, inserts it, and binds it. onDeleted does the same lookup into `dao` and deletes the record if one exists. The names are the whole problem. `dao` is a DeskAppWidgetEntity, and the actual DAO is called in the same expression, so a reader has to check twice which is which. The unused manager only suggests that something talks to AppWidgetManager directly here, which it does not.

The smallest fix is to drop the unused manager and rename `dao` to `entity` and `newDao` to `newEntity` in all three places. I could instead extract a helper that builds the copy from the default entity, since the clock widget's update coroutine duplicates the same field-by-field copy. But that changes structure across files and risks subtly reordering fields in the constructor. For a readability pass I'd rather keep the control flow identical and only rename.

Nothing about control flow moves. The null appWidgetIds early return stays in place. Per-id runBlocking in onDeleted stays as is. The insert still happens before binding. The case where there is no record and no default entity still skips the widget silently. The same pass goes through the sibling widgets too. The clock coroutine loses its unused manager, and its `clickCache`/`entity2` names become `template`/`entity`. The fish widget drops the MessageBuilder/KeyFormatter indirection in favour of string templates, along with an unused `defaultModel`. The audio helper gets `transparentBitmap`/`widgetBitmap` names. The update listener inlines its manager call. Each of these should be checked to confirm the log text and preference keys come out the same. In particular, the "widget_size_" key must stay identical so stored click counts are preserved.

A test should show that onUpdate for an id with a stored record binds that record's status. For an id without one, it should insert a copy of the default carrying the widget's id and state 1, then bind it. onDeleted should remove exactly the records for the given ids.